The shared list view holder gives adapters two parallel sets of binding helpers: the plain names and a second family with a trailing "2" for setting text, images and visibility. Adapters in the guide screen and many other screens still call the "2" variants. This duplication is confusing and makes it unclear which helper to use. Every adapter should bind views through a single set of helpers, with on-screen behaviour unchanged.

In the guide screen's outer adapter, convertItemExtra binds the section title with holder.setText2. The expand/collapse click toggles the nested RecyclerView's selected state and visibility, then swaps the arrow with setImageResource2. The inner item adapter also uses setText2 for its module title. The same "2" calls appear across CommonViewHolder users elsewhere, including the teacher, delete-user, exercise-selection and wrong-item adapters, where setVisibility2 is used as well. I want one helper family, so I am converting every call site to setText, setImageResource and setVisibility. The argument shapes stay the same: a view id plus a string, a drawable or mipmap id, or a View visibility constant. I keep the unsuffixed names because they are the conventional ones.

The risk is that the "2" variants probably do something different, such as a null check, a cached view lookup or a different way of finding the view. Before I switch, I still need to read CommonViewHolder and confirm that setText behaves the same for null titles and that setImageResource resolves the same ids. If any "2" caller relies on a difference, that caller needs attention. Once no callers are left, the "2" methods can go, but every adapter has to move first so the build still compiles. A test should check that the title text renders and that tapping the header toggles both the list visibility and the arrow between its down and up drawables.